The rapid-fall 1D editor draws its curve with its own near-copy of the point-drawing panel, and the other point editors each have their own copy too. Each should use one shared component, so they look and behave the same and fixes only need making once.

Right now RapidFall1DValueModelUI keeps its curve in a customComponent3 field. It builds it from convertPointsToFloat(paramString), so the curve gets the fraction form of the same points the list shows, in the same order. The RapidFall2D and both PolyLine editors do the same thing with customComponent4, 2 and 1. These are separate panels doing essentially one job. I will point all four editors at one shared component rather than patching each copy. The shared component takes the same already-converted string in its constructor, so the build call keeps its shape.

The risk is in how this file uses curve beyond constructing it. Every method it calls on the field, and every assumption it makes about the point string (the ':' between points and ';' after the last), must still hold for the shared component. That still needs a look through the rest of the file. A test should build the editor from a known points string and check that the curve shows those points in list order. It should also check that adding and deleting points, plus the empty or single-point cases, keep the list and the curve in step.